In the coach monthly amount adapter, the local variables in the sticky-header methods are named `memberJoin`. That name apparently comes from a member-join list, but these methods work with `CoachMyAmount` records. This misleads anyone reading how monthly headers are grouped and labelled. The variables should be named for what they hold, and behaviour should stay exactly the same.

Both `getHeaderId` and `onBindHeaderViewHolder` fetch a `CoachMyAmount` with `getItem(position)` and store it in a variable called `memberJoin`. The logic itself is fine. `getHeaderId` returns 1 for an empty sale time. Otherwise it parses the time with `monthFormat`, so every day of a month shares one timestamp, and it falls back to 0 when parsing fails. The header text takes the first seven characters of the sale time, or the whole string if it is shorter, or an empty string if it is null. The only problem is the misleading name, which suggests the wrong domain type. I'll rename it to `amount` in both methods.

This is a rename only. The null and empty checks, the parse-and-fallback path and the substring bounds all stay untouched, so no edge case changes. No existing test should need changes, though one that checks that different days of the same month get the same header id, and that the header text is the `yyyy-MM` prefix, would confirm nothing moved. The reserve adapter has the same problem with `joinMember` for a `Rehearse`, so I'm renaming it there too for consistency.